The seed now carries ten more live green forms under consultant CA-04 at Capital EV Okhla, created this month. The live yellow form drill-down test still expects the old month-to-date yellow form figure for Capital EV Motors, so it no longer matches the seed.

LiveYfTest currently asserts that the first dealership row for Capital EV Motors reads "Booking GF / YF MTD / Retail MTD" followed by "2 / 5 | 4 / 9 | 1 / 3". The seed gains OPT-4101..4110 under CA-04 as live green forms. The BookingYellowForm expectations move Capital EV Motors from 4 / 9 to 14 / 9 and Okhla from 1 / 2 to 11 / 2, so the new forms also count toward yellow forms created this month. That pushes this row's middle figure to 14 / 9. Booking GF stays 2 / 5 and Retail stays 1 / 3, since the other tests leave those figures untouched.

I keep the exact string and change only that number. I don't loosen the check, because the point of this assertion (issue 37) is that each MTD figure sits beside its label. Weakening it would hide a layout regression. The figure now exceeds its target, so the test also checks that 14 / 9 shows as is rather than being capped. The division step that follows still expects Karol Bagh at 3, which matches the other tests.